The deposit icon lookups (option icon, option-group icon, card-brand icon) sit behind a stateless `DepositOptionIcons` holder object, so every mapper and presenter has to qualify each call with it. We want them as plain package-level helpers that callers import directly. Icons must resolve exactly as they do today.

In `DepositPreviewMapper`, `resolveIconRes` sends a `ChoiceOptionType` sub-option to `eWalletSubOptionIconMapper`. Every other case, including a null sub-option, calls `DepositOptionIcons.getDepositOptionIcon` with the payment option and `sessionStorage.primaryAddressLine`. The holder object adds nothing but a prefix, since the lookup depends only on its arguments. Kotlin could import the object's members directly, but that keeps an empty wrapper around. Turning the helpers into top-level functions in the same `common.utils` package is the idiomatic form. Here that means swapping the import for `getDepositOptionIcon` and dropping the qualifier, while the `when` branches and arguments stay as they are.

The same switch has to happen in `DepositOptionMapper`, `DepositInstrumentUiMapper`, `OptionsGroupMapper` (which also uses the group-icon helper) and `DepositCvvPresenter` (card-brand icon). Otherwise the build breaks once the object is gone. I still need to check that no class has a member of the same name that would shadow the import. Tests should pin down that `resolveIconRes` returns the same drawable as before for both a null sub-option and a non-choice sub-option. Any tests that mock `DepositOptionIcons` as an object will probably need to move to static mocking of the file-level functions.